The confirm-delete view model for user collections no longer fits the rest of the codebase. The evgen analytics types it uses, such as the user collection deletion type, are no longer nested inside the EvgenAnalytics holder, and the collection-actions dependency it takes has been replaced, in the app's dependency graph, by the user collections manager. This view model needs to compile and be wired against those types again. Its behaviour must not change: the same analytics events with the same parameter values, and the same delete and dismiss handling on both kinds of sheet.

UserCollectionConfirmDeleteViewModel reaches analytics through EvgenAnalytics.UserCollectionDeletionType.Unknown in four places. Two build parameter maps for the "opened" and "viewed" events of the action confirmation bottom sheet, storing its eventValue under "user_collection_deletion_type". The other two pass the enum constant directly to the logging call made from the confirm and cancel click handlers. The constructor takes a UgcCollectionActions as collectionInteractor. Both of these references now point at something that has moved. In neighbouring code, other nested evgen types are being used as plain top-level types in ru.yandex.eats.core.evgen, namely Screen and BusinessType. AppDependencies.ugcCollectionActions() now returns UgcUserCollectionsManagerImpl. This file has to follow.

The fix is a direct retargeting. I import ru.yandex.eats.core.evgen.UserCollectionDeletionType, drop the EvgenAnalytics import, and write UserCollectionDeletionType.Unknown at the four sites. I also change the type of collectionInteractor to UgcUserCollectionsManagerImpl. I could add a typealias or keep a thin adapter named UgcCollectionActions so this file stays untouched. The sibling view models, though, are switching to the concrete type outright: the management view model, and the actions view model with its primaryDomain and secondaryDomain. A shim would leave this one module on a different dependency type from the rest, so I match them. The parameter name collectionInteractor stays as it is. Renaming it would only add noise and could ripple into whatever constructs this view model.

The important edge case is that analytics output must not move. The "user_collection_deletion_type" value and the enum passed to the click logging both have to stay Unknown. Its eventValue string should come out identical if the moved enum keeps its constants and values. That is probably true, but it is worth a glance at the new declaration. The click behaviour depends on the sheet kind. On a DeleteCollection sheet, deleting happens from CancelClick. On a DeletePlace sheet the roles reverse. None of that should be disturbed, and I'm not touching the control flow. I only need the calls on collectionInteractor to exist with the same signatures on the manager type, which still needs a look.

Beyond this file, whatever constructs this view model must now hand it a UgcUserCollectionsManagerImpl. That is probably a factory or DI module reading from AppDependencies. Because the accessor keeps the name ugcCollectionActions(), call sites may compile unchanged, but I'll check. The new import goes at the end of the import block. That is harmless, though the formatter may want it reordered. This class still extends BaseViewModel, unlike the sibling files moving off BaseViewModel2, so no superclass change is needed here.

A test should pin down three things. First, that opening and viewing the sheet each emit the expected event name with "user_collection_deletion_type" equal to UserCollectionDeletionType.Unknown.eventValue, plus the collection id and screen. Second, that confirm and cancel clicks still log with Unknown. Third, that the delete call reaches the manager from the correct button for each sheet kind, using a fake or mock of the manager.